The base fragment that every screen builds on is written against base classes and lifecycle types with short, unclear names (m_2, e.p.w, b0, E(), S, e0, i0). Subclasses cannot tell which methods they are overriding, tooling cannot check them, and the rest of the app is moving to the standard AndroidX, Room and RxJava APIs. Please rework the base fragment so it sits on the standard AndroidX fragment, lifecycle and ViewModel APIs and keeps the loading dialog as a MaterialDialog. Screen behaviour must stay the same: same layout binding, view model reuse, event observers and one-time data load.

Today BaseFragment extends m_2, and its lifecycle entry points have names like S, e0 and i0. From their parameters and bodies these are clearly onCreateView, onResume and onViewCreated. S takes an inflater, a container and a bundle, and gets the context through s0(), which is requireContext. e0 sets this.K = true, the "super was called" flag, and then checks this.V.b_4 against e.p.g_2.b_2.STARTED. i0 takes the view and the saved bundle. The loading dialog field is typed d_2, but FragmentLoadingObserver already builds a MaterialDialog for it. It also now calls getContext() on the fragment, so the field and the base class have to move together.

My plan is to extend androidx.fragment.app.Fragment directly and rename the three overrides to onCreateView, onResume and onViewCreated. In onResume I call super.onResume() instead of poking the K flag. The state check in both places becomes getLifecycle().getCurrentState() == Lifecycle.State.STARTED. The condition and the firstLoad handling stay exactly as they are, so loadData still runs at most once per instance. The addViewModel-as-observer call on V becomes getLifecycle().addObserver(getMViewModel()). I still need to confirm that BaseViewModel implements LifecycleObserver under the AndroidX types. The four E() calls become getViewLifecycleOwner(), typed as LifecycleOwner. The KDoc comments that mention S and i0 need updating too.

The view model lookup is the interesting part. At present it reads store.a.get(key) by hand. If the stored object is the right class, it keeps it, with a dead branch that only casts the factory to a0. Otherwise it creates a new one through either y.a(key, cls) or factory.a(cls), puts it in the map, and calls e() on whatever it displaced. That is what ViewModelProvider.get(key, cls) does, including clearing the replaced instance. So I replace the hand-rolled map logic with new ViewModelProvider(getViewModelStore(), factory).get(key, cls). This works now that ViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides create. I could keep the map access against the real field names, but that depends on internals of ViewModelStore and duplicates library logic, so using the provider is cleaner. I keep the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, now built with plain concatenation instead of b.d.a.a.a.d. Fragments with the same VM class and store therefore still share an instance. The fallback to BaseViewModel when the type argument cannot be resolved stays as is.

There are a few edge cases. The null canonical name path still has to throw before the key is built. The mLayoutInflater guard at the end of onViewCreated still throws if onCreateView has not run. The store is always the fragment's own getViewModelStore(), even though the assertion text mentions an activity store. I am not changing that behaviour here, only the type.

Other pieces move at the same time: ViewModelFactory, FragmentLoadingObserver's context lookup, and the Room DAO and RxJava permission callbacks elsewhere. Other observers such as FragmentDismissObserver probably touch loadingDialog and need a check that they compile against MaterialDialog. Any subclass that overrides S, e0 or i0 by the old names also needs to be found and renamed, or its override will silently stop being called.

A test should check several things. A subclass's binding root ends up inside the content frame. mViewModel is assigned after onViewCreated, with the class resolved from the type argument. A second lookup with the same key returns the same instance. The four events reach their observers only while the view lifecycle is active. loadData is called no more than once across repeated resume cycles.